The PC login status screen in the app module reaches into the chat module's conversation repository just to watch which other clients are online. That couples login UI to chat internals. Observing other clients should come from a shared, common-level NIM helper instead.

Today PcLoginStatusActivity imports ConversationObserveRepo from com.android.chat.repo. It calls observeOtherClients with onlineClientObserver. Registration happens when the user confirms the kick-off popup, and unregistration happens in onDestroy. Watching the other online clients is an auth-service concern, not a conversation one. Tying a login screen to the chat repo means the app's login flow depends on chat internals. I want that call to live in the common module, under com.android.common.nim.provider, as an AuthServiceObserverProvider with the same observeOtherClients(observer, register) shape. The activity then only swaps the import and the two call sites.

The existing comment in onDestroy says unregistering runs even when the dialog was never confirmed. So the provider's unregister path has to tolerate an observer that was never registered, just as the old repo call probably did. The old ConversationObserveRepo method, and any other callers of it, still need a look. Callers either move over, or the chat repo keeps delegating to the provider. A test should pin down that confirming registers the observer, and that destroying without confirming does not fail.